The hashCode methods in our response model classes, SoundCloudPlaylistResponse among them, copy nullable fields into throwaway locals such as artworkUrl, description, labelName, purchaseTitle and secretToken before null-checking them. This makes the methods longer and harder to compare against equals and the field list, and similar classes spell the same pattern in different ways. I'd like these methods written directly against the fields, compactly and consistently across the response classes, while producing exactly the same hash values as today so equality and hashing behaviour don't change.

In SoundCloudPlaylistResponse.hashCode, each optional string (artworkUrl, description, labelName, purchaseTitle, purchaseUrl, releaseDate, secretToken) is first read into a same-named local. The code then null-checks the local and folds its hash into a 31-based running result. Required strings such as createdAt, embeddableBy, genre and kind are hashed with no null branch, and a comment notes that the decoder guarantees they are non-null. The locals add nothing. They only double the line count and make the field order harder to check against equals.

My plan is to inline each field access as this.field == null ? 0 : this.field.hashCode() inside the existing expression. I'll keep every multiply-by-31, every addend and every parenthesisation exactly as it is, including the combined steps that fold in duration, id, likesCount and repostsCount. The resulting value must be bit-for-bit identical. Anything that changes the hash could break persisted or cached keys and any test that pins specific values, so I'm not reaching for Objects.hash. That would also change the arithmetic for the booleans.

Reading the field twice instead of once is safe only if nothing mutates it between the check and the dereference. That is probably true for these immutable response objects, but I still want to confirm nothing writes these fields after construction. The non-null assumption for required strings stays as it is, along with its comment.

The same cleanup applies to the sibling classes: PlaylistResponse, MixedSelectionsResponse, PlaylistItems, SelectionsResponse, SearchResponse, SoundCloudSelection, SoundCloudSearchResponse and SoundCloudPublisherMetadata. There I'll rename opaque temporaries like hashCode2, i, iB and i2 to result or a field-specific name. For each class, a test should build one instance with all optional fields null and one with all of them set. It should check the hash against the value computed by the current formula and confirm that equal objects hash equally.